The navigation data manager has several robustness bugs that show up as crashes or wrong behaviour during routing and simulation. Route loading goes ahead with a missing start or end coordinate unless a stop flag happens to be set. Path clearing can act on a stale map object. The recent-GPS-fix history drops its oldest fix while it is still filling. Simulation never restarts when jumping back to the previous voice point fails. Road-name and speed-limit lookups can throw when the route or kind name is missing. Each of these should be handled cleanly so navigation and simulation keep running.

Going through the manager, I find several small faults that share one theme: assumptions about non-null state that do not hold. In LoadNaviData the guard only returns on a null Coordinate1 or Coordinate2 when m_stopLoadroute is also set, which the comment even admits. A route load with a missing endpoint has nothing sensible to do, so the guard should reject nulls on its own, whatever the flag says. In the speed-limit lookup, GetRouteObj(m_poVNaviPosInfo.m_nRID) is dereferenced right away through poRoute.m_iKind. If the route id no longer resolves, the method should fall back to the nSpdLmt it already holds instead of throwing.

The GPS history is described as a ring of the five newest fixes, shifted right with the newest at index 0. While fewer than five exist, nCountT is set to m_nmcCount - 1. With n filled slots at indices 0 to n-1, shifting right means moving slot n-1 into slot n. Starting the loop at n-1 overwrites the last filled slot and loses a fix. Starting at m_nmcCount is correct. Index m_nmcCount stays under 5 in that branch, though I should confirm that m_mcGPSPoint is sized for at least five entries.

In the simulation step, case 2 takes PointGenerGetPreSoundPoint and unconditionally sets SimStatus to 0. The null handling that follows checks SimStatus == 2 to restart the simulation, so that branch is dead, as the comment notes. I will reset SimStatus only when a point is actually returned. A failed jump back then leaves it at 2 and reaches the restart path. That restart path should be tested explicitly. Before clearing path passes, m_pMaplet may refer to a map that has since been replaced, so I refresh it from MainInfo.GetInstance().GetMap() at that spot. A wider fix would be to track map changes everywhere, but refreshing at the point of use is the least invasive choice.

The road-name assignments wrap isRouteKindName in new String(...). That copy is pointless, and it probably throws if the name lookup yields null. Assigning the result directly avoids both problems. The callers that display these names then have to tolerate null, which still needs a look. Tests should pin down the following: a load with a null endpoint is ignored, the history keeps every fix while it has fewer than five, the simulation restarts on a null previous voice point, and the speed limit is returned for an unknown route id.